The code passes bare numbers where the platform has named constants. It uses 0 for the preferences mode and for Toast durations, and the literal action string "android.intent.action.VIEW" for the Play Store intent. Comments exist only to explain what those zeros mean. I want the named constants used so the intent is clear without the comments, and behaviour should stay exactly the same.

Right now saveBestScore and getBestScore both call getPreferences(0), with a comment noting that 0 is private. The nav_send branch builds its rating intent from the string "android.intent.action.VIEW". When StartGplayActivity fails, it shows a Toast with duration 0, and a comment explains that this means short. All of these are literal values for framework constants: MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I'll swap in the constants. The values are identical, so the preference file, the intent action and the toast length don't change. The comments that only decoded the zeros become redundant, so they go. The note that the file is per activity and that the key must match getBestScore still carries information, so I keep that part.

The same bare-0 Toast pattern appears in MarketCapActivity, in the offline check and in the "Could not load the coin list" path. I'm fixing those at the same time so the codebase stays consistent. Other spots probably still need a search for leftover literal zeros. No test can detect any difference in behaviour. At most, a test could check that a saved best score is still read back under the "findingnumber_bestscore" key through getBestScore.